The response callback interface has a method called getStatusCode, but it does not return an HTTP status. It returns the call's token, the handle by which a cancelled call is known. The innermost platform callback supplies the token, and every wrapper passes it through. The name invites people to read it as a status code and to mix it up with the real HTTP status handed to onError. The method should be named for what it returns, with no change in behaviour.

Every ResponseCallback implements getStatusCode, and in this purchase-flow class all but one anonymous callback forwards it. They return callback.getStatusCode() (or flow.callback's) when an inner callback exists, and 0 otherwise. One callback returns 0 outright. At the bottom of the chain, PlatformDelegate returns its stored token, and its class comment already admits that this value is the cancel handle, not an HTTP status. So the name, not the logic, is the problem. I could add a comment to the interface and leave the name alone. But a comment does not travel to call sites, and onError already takes an httpStatusCode, so the confusion would persist.

I am renaming the interface method to getToken and documenting it as the call's token, used to identify a cancelled call. Every implementer and forwarder changes in the same step, or the build fails. That covers the wrappers here and in the reauth, main-thread, compression, key-value, recovery, log, SKU-details, subscription, product-info and Facebook classes, plus any further implementers that still need a look. The fallbacks stay exactly as they are. The null checks still return 0. ProductInfoCallback's outer method still dereferences delegate directly, and the hard-coded 0 callbacks are untouched. The SkuDetailsRequest helper keeps its getCallbackStatusCode name and only switches the call it makes inside.

Nothing observable should change. A test should build a wrapper chain ending in a PlatformDelegate and check that the outermost callback reports the same token. It should also check that a wrapper with a null inner callback reports 0, and that cancelling by that token still reaches the right call.